The restore dialog no longer compiles against the reworked application storage API. Its project-id lookup, its overwrite warning and its deletion of the old project still use the retired calls. Restoring an archive over an existing project should work again, with behaviour unchanged.

In RestoreDialog, the restore path does three things. It looks up the existing project's id through getDatabase(null).GetProjectId(newProjectName), and -1 means no project has that name. It shows the overwrite warning through ColumnKey.showOptionDialog, which is an unclear home for a dialog helper. It then deletes the old database project with deleteProject(projectId) once the schedulers are updated. The storage class's methods have been renamed throughout. Callers in other files now use getProjects((DatabaseAccess) null) for the project result set, and getProjectList and getProjectListById for lists. So this file has to follow the same names.

I'll switch the lookup to getProjects(null).GetProjectId and the warning to OptionDialogs.showMessage with the same arguments. The delete becomes deleteProjectById. I still need to check that GetProjectId still returns -1 for a missing name, so the disableSchedulers guard keeps its meaning. I also need to confirm that OptionDialogs.showMessage returns the same option index the caller compares ret against. A test should restore over an existing name and check that the schedulers are disabled and the old project is deleted. It should also restore a new name and check that nothing is deleted.